The custom-link tab's "save as favourite" screen does not work as a flow. Its presenter is written against view calls and helpers that the screen does not provide: a generic loading/success/error trio and an unclear Preconditions2 helper. The screen cannot be driven end to end. Saving the watch's active set under a name should show progress while it runs. On success the screen should close and report a result back to the tab. On failure it should show the "cannot change" dialog. A failed upload should be retried later rather than lost.

MappingSetEditPresenter already holds its view as a MappingSetEditView, a device serial, the FavoriteMappingSet to edit, and three use cases run through a UseCaseHandler. Saving has three paths. For a USER_NOT_SAVED set it deletes first and adds only after the delete succeeds. A second path adds directly and returns. The last path adds the set as is. Every add callback calls view.hideLoading, then showSaveError or showSaveSuccess. The constructor checks each argument with Preconditions2.checkNotNull, a helper whose origin is unclear.

The screen contract has a different shape. The view offers showProgress, hideProgress, finishWithResult and showCannotChangeDialog. The presenter's calls match none of these, so it cannot be wired to the fragment the custom-link tab opens for a result. The fix is on the presenter side. Each hideLoading becomes hideProgress, showLoading becomes showProgress, the error branch shows the cannot-change dialog, and the success branch finishes with a result. The tab starts this screen for a result, so closing it is the right form of success. A separate success message would leave the user on a screen that has nothing more to do.

I could rename the view methods to match the presenter instead. I choose not to. "Save success" hides the fact that the screen ends, and "save error" hides which dialog the user sees. The view names say what the screen actually does. The activity base class gets its own showLoading and hideLoading around a progress dialog. The fragment can probably delegate showProgress and hideProgress to those, so the two name pairs live at different layers and do not collide. I also switch the null checks to the ordinary Preconditions.checkNotNull so the presenter does not depend on a second, unclear helper. In start, I replace cancelPendingCommunications for SET_LINK_MAPPING with registerCommunicateModes on the same single-element list. The comment above that call still talks about cancelling, so I need to check it against what registerCommunicateModes really does and reword it if it no longer fits.

All three add paths need identical handling. It is easy to miss one, especially the nested add inside the delete callback. In that path favoriteMappingSet is the same object as mappingSet, not a copy, so type or id changes made between the delete and the add show up in the field too. The delete's own error handling still needs a look so the progress indicator cannot stay up forever when the delete fails. hideProgress must run before either outcome. Otherwise a dialog would sit under a spinner, or the activity would finish with one still open.

Other parts have to change with this. There is the fragment implementing the view, and the activity that builds the presenter from the repository's active mapping set and calls openDetail. The base activity's loading helpers go in. Whatever trims the name and ignores a blank one probably lives in the fragment, not the presenter.

A Robolectric test should drive the real screen for a signed-in user whose active set is USER_NOT_SAVED. A whitespace-only name must not bring up the dialog. With the server refusing saves, a padded name must bring up the cannot-change dialog. It must also store the trimmed name locally and leave exactly one pending UPLOAD_MAPPING_SET record. Once saves are allowed again, replaying pending requests must upload the set with the trimmed name and type USER_SAVED, and clear that record. A later successful save must make the activity finish.